The composite-rendering screen for AE templates is hard to read and maintain because its names no longer match what they hold. The output size fields carry a stray "2" suffix, a field named like a composition actually holds a Lottie drawable, the frame extractor is called an exporter, and the progress dialog's name does not say what it is for. Image-asset callbacks call the asset a "frame", and one intent extra is written three times. I want the screen's names and small idioms cleaned up so the code says what it does, with no change in rendering, progress reporting or playback, and the existing template tests still passing.

Today the activity keeps the output size in videoWidth2 and videoHeight2, even though those values are read from the intent and size the Recorder, the FrameCreator, the frame extraction and the preview's dimension ratio. So they are really the output dimensions. The field called composition is a LottieDrawable, which is confusing because the method that fills it also has a local LottieComposition named aeComposition. loadingDialog2 is the progress dialog for merging, and frameExporter is a VideoFrameExtractor. I plan to rename these to outputWidth/outputHeight, lottieDrawable, mergeDialog and frameExtractor, and to rename showLoadingDialog2 to match its dialog.

Smaller items follow the same aim. The image asset delegate lambda and createFrameBitmap call their LottieImageAsset parameter "frame", but it is an asset whose width and height drive the centerCrop, so "asset" fits better. The frame list built in extractFrames and passed to onComplete2 is video frames, not picture bitmaps. The text-loading loop names the layer "text" and its string "text1". The onClick variable "i" is a view id. In the launch intent, intent_data_is_pic is put three times with the same value, so dropping two copies changes nothing. cropVideoPath only feeds tempVideoPath, and resize is returned at once, so both can be inlined.

I also want to drop the raw List and the casts. getMarkers probably returns a List<Marker>, and PictureSelector.obtainSelectorList probably returns a typed list of LocalMedia. I need to check both signatures so the generic forms compile without the casts. The literal 0 passed to videoView.setUp reads as a magic number. BaseJzvd.SCREEN_NORMAL is probably the constant meaning normal screen. I have to confirm that it equals 0 so playback setup stays the same.

I'm renaming rather than restructuring, even though the code invites more. The progress split between rendering and FFmpeg and the repeated dismiss-if-not-null blocks could be folded into helpers. But this pass is meant to change no behaviour, and pure renames are easy to review. One thing to watch is that extractFrames already has parameters named outputWidth and outputHeight. After the rename they shadow the fields. The only caller passes those same fields, so the values match, but I'll keep it in mind. The comment in startRecordingThread that speaks of a fresh composition should say Lottie drawable, and the initViews comment should name the renamed dialog.

Other code has to follow. mergeDialog stays public, and the template tests read it directly: the decoder-error test, the missing-template test and the played() helper all check whether the dialog is showing, so they need the new name. In RecordingOperation, start and drawNextFrameWithVideo take videoFrame and key. I'll rename those to videoFrames and layerNames so they read the same as the activity's call with layerNames. Its comment about every key getting the same bitmap should then speak of layers.

For tests, I don't need new behaviour checks. The existing ones should pin down that nothing moved. A video template whose decoding fails must still close the dialog and toast a message starting with "视频抽帧失败". A template with a missing JSON URL must still close the dialog. A successful compose must end with the dialog hidden and the player's data source pointing at resultVideoPath. That last check does not cover the setUp constant, since played() looks only at the dialog and the data source URL. If any of these break, a rename reached the wrong symbol.